InviteFriendsPanel has small pieces of needless code. It builds an empty string with new String(""), and filterFriends copies friendList into a local variable only to use it once. The panel's behaviour should stay exactly the same, but the code should be plainer and easier to maintain.

The loop that splits friend IDs into groups resets s to a freshly allocated empty string with new String("") each time p passes 48. This gives a separate object on every reset but nothing depends on that identity, since s is only appended to and handed to ids. The plain literal "" behaves the same and avoids the allocation. In filterFriends, the local ScrollList list is only an alias for the field friendList, used for one setData(src, 0) call. Calling friendList.setData directly removes the extra name.

I leave the local src in place because it is really reassigned to the filtered result when text is non-empty, so it does work. The grouping threshold and the filtering logic stay as they are. This is pure cleanup, so no new test is needed. Any existing test should still see the same grouping of ids and the same data passed to friendList for empty and non-empty filter text.